The `auth` and `acceptEula` request functions each build their own inline success handler. That handler maps the user JSON and turns exceptions into error codes 602, 601, 600 or -1. The file already has standalone callback helpers that do the same thing, so the logic lives in several places and can drift apart.

I want both request functions to use the shared callbacks, with behaviour unchanged. The note explaining why the exception checks must stay in their current order should live with the shared code, so anyone editing it sees it.

Today `auth` and `acceptEula` each pass a long lambda as `success`. The lambda calls `mapRequestUser(json)`, forwards the result to `success`, falls back to `error(ErrorMessage())` when mapping gives null, and turns any exception into an `ErrorMessage`. The code is 602 for `SocketTimeoutException` or `InterruptedIOException`, 601 for `UnknownHostException`, 600 for other `IOException`, and -1 otherwise. Code and httpCode take the same value, and the message reads "Error code: …, Message: …". `authCallback(success, error)` further down already does this. For `acceptEula` there is `acceptEulaCallback`, which I still need to check has the same body. Only the inline copy in `auth` has the comment on why the timeout check comes before the `IOException` check.

The fix is to pass `authCallback(success, error)` and `acceptEulaCallback(success, error)` directly and move the ordering comment into `authCallback`'s catch block. That is simpler than writing a new shared helper, since the helpers already exist and match the `(_, json)` shape. The inline versions have one odd difference: they write `success(it) ?: error(ErrorMessage())`. Because `success` returns Unit, that elvis can never fire, so `authCallback`'s plain `success(it)` behaves the same. In both versions the `success(it)` call sits inside the try, so an exception thrown by the caller's own callback is still turned into an error code. `error = error` and the Authorization header on `acceptEula` stay as they are.

Tests should pin down that each callback maps a `SocketTimeoutException` to 602, not 600. They should also check 601 for an unknown host, 600 for a plain `IOException`, and -1 for a non-I/O exception. A null mapping result should produce a default `ErrorMessage`. Valid JSON should invoke `success` exactly once and never call `error`.